The school search screen's code is hard to follow. The adapter method that narrows the school list by the typed keywords is called `sort`, but it does not reorder anything; it only keeps matching entries. The array of school names read from assets has the meaningless name `listszz`, and the delete button lookup carries a pointless cast. Please tidy these so the code says what it does, without changing how the search screen behaves.

In `initview`, the assets string is split on commas into `listszz`, its first entry is logged, and it is wrapped with `Arrays.asList` into `list`. The adapter's `sort(String keywords)` clears `mFilteredArrayList`, turns the keywords into a char array and walks `mWholeArrayList` to rebuild the filtered list. That is filtering, not sorting, so the name misleads anyone reading the text-watcher branch that calls `myAdapter.sort(searchword)`. Renaming it to `filter` and renaming the array to `schools` makes the intent clear. The `(View)` cast on `findViewById(R.id.search_edt_delete)` is redundant because `delete_edit` is a `View`, so I can drop it. The other casts stay, since those fields are more specific types.

The rename has one catch. If `MyAdapter` implemented `Filterable` or extended something with a `filter` member, a clash could appear. It looks like a plain custom adapter, so this is probably fine, but I should check its supertype. I also need to search the project for any other callers of `sort` on this adapter. The text watcher is the only one I expect, and the class is private to this activity. The log tag and log message stay as they are. A quick check should confirm that typing a keyword still hides `remen_rl` and `null_school_rl` and shows the same matches as before, and that clearing the field brings back the popular-schools view.